Dependency injection is declared with a project-local `@Injected` annotation that lives in several packages (`common`, `o`, `app`, `core`, `shared`). We want every injection point to use the standard `javax.inject.Inject` instead, so that injection setup is uniform and follows the usual convention.

In ReadingQrCodeBottomSheetDialog, the `deviceFingerPrint` field is a lateinit that gets its value through field injection. It is marked with `@Injected`, imported from `common`. The same custom annotation shows up in other modules under several packages. It is used on constructors such as `CreditLimitBlobLoader`, `HomeUrlBuilder` and `RequestUtil`, and on fields such as `mPresenter` in the ABR4 fragments. Having one concept spread across many packages is inconsistent. The fix is to switch each use to `javax.inject.Inject`.

In this file the work is two edits: swap the import and the annotation on the field. The field stays lateinit and keeps its type. Other files need the same edit, for both constructor and field injection, in Kotlin and in Java. I still need to check that no `@Injected` imports or usages remain. I also need to check whether the local `Injected` definitions are aliases of `Inject` or are handled by some other processor. If the injector only recognizes `@Inject`, a test should confirm that `deviceFingerPrint` is populated after injection.